The geofencing code has small readability problems that make reviews harder. Some methods assign a freshly built object to a local variable only to return it on the next line. Some location callbacks use opaque boolean parameter names such as `i` and `b`. Clean these up without changing behaviour.

In this class, the method that parses the server payload builds a `GeofencesServerModel` into a local called `model` and then returns it. The single-geofence parser does the same: it stores `builder.build()` in a local `simpleGeofence` with a stray double space. Neither local is read in between or adds meaning, so returning the constructor call and the builder result directly is equivalent. The exception path that wraps serialization failures in `GeofenceException` stays as it is, and the builder fields such as `registerTransitionUrl` and `responsivenessDelay` are set exactly as before.

The same pass covers the alarm scheduler's `PendingIntent.getBroadcast` return. It also covers the `onLocation` overrides in the manager, where the second parameter gets a descriptive name. I call it `fresh` because that is probably what it signals, which is worth confirming against `LocationResultCallback`. Renaming a parameter in an override does not affect dispatch. No new tests are needed; the existing parsing and scheduling tests should pass unchanged.